In the lease cars listing, the adapter setup says the two item handlers are for header rows and regular rows. They actually separate a tap on a row from a tap on its contact-seller button. That misleads anyone changing click behaviour. The names and comment should match the real roles, and behaviour should stay the same.

Right now createListingsAdapter builds two LeaseCarItemHandler instances, one with 0 and one with 1 as the first argument. The comment and the names handler and headerHandler say they split header items from regular items. As I understand LeaseCarItemHandler's use of that first argument, 0 is the contact-seller button action and 1 is the row tap, so the names are wrong. I still want to confirm the order of LeaseCarAdapter's constructor parameters before relying on it. The same kind of naming cleanup is going on in the car details view model, where counter really holds the favorite icon drawable.

I'll rename the locals to contactSellerHandler (0) and itemClickHandler (1) and rewrite the comment. The same values must go into the same adapter positions: the 1-handler second, the 0-handler third. That keeps runtime behaviour identical. Swapping the integers instead would quietly change what each tap does. Replacing the raw int with an enum would be clearer, but it touches the handler class and is out of scope here. A test should check that a row tap and a contact-seller tap still start their own distinct actions.